Several screens and helpers reach the instrumentation logger in ways it does not support. They read its dispatcher as `dispatcher`, ask for a static `instance`, and pass a bit mask of left-out arguments to `logResourceEvent`. They also want a short module-event call and an event tagged with a page name given as plain text. These callers cannot build against the logger today, so their click-stream events are lost.

Today the logger keeps its dispatcher in the mutable `manager` and exposes `logResourceEvent` over a resource string, action type, identifier type, optional hierarchy and optional data. When `manager` is null the event is dropped. The missing pieces are names and shapes, not behaviour, so I add thin forwards and leave the event logic where it is. I make `dispatcher` a read-only view of `manager`, so the two can never disagree. I add `instance` as a `@JvmStatic` getter returning the object itself, for Java-style callers. The `logResourceEvent` overload takes the callers' `defaults` mask and ignores it, because omitted arguments already arrive as null and the existing function handles null. The module-event call forwards with no hierarchy and no data. I prefer this to rewriting every caller, which would spread the same change across many screens.

`logAction` is the one forward with real logic. It resolves the string through `manager?.getResourceString` and returns early when there is no dispatcher or no string, matching the documented drop. It then calls `sendEvent` with the page wrapped as a single-element list, or null when the page is null. The new tracker helper and `logViewEvent` probably route through this, with `logViewEvent` passing 0 as the mask. Tests should pin three cases. With no dispatcher, nothing is sent. A page name arrives as a one-item list and a null page as null. The module call carries neither hierarchy nor data.